In the upload activities, the message handler field is misspelled as "hanlder". This is in the activity for the first upload step, the masker upload screen and the "my uploads" screen. The typo makes the code harder to read and search. It should be spelled "handler" everywhere, with no change in behaviour.

Right now UploadVideo1Activity declares an anonymous Handler subclass in a field named hanlder. It is annotated with HandlerLeak suppression. Its handleMessage switches on msg.what, and case 1 runs when the broadcast receiver gets the output file name and posts a message. The misspelling also appears in UploadVideoMaskerActivity and MyUploadActivity. MyUploadActivity sends messages 1, 2 and 4 through it from several nested callbacks. A plain rename is the whole fix. I am not restructuring the handler, for example into a static class with a weak reference, because that would change behaviour and widen the scope.

The field has package-level visibility, so other classes in the same package could use it. Before renaming I need to search the project for every use of "hanlder", including any reflection or string use, so I catch them all. Then I rename the field and each sendMessage or sendEmptyMessage call in all three activities together. The check that matters is that everything compiles and that no "hanlder" is left anywhere. The message codes and when they are sent stay exactly the same.